The Qiwi wallet screen is being moved onto the updated wallet store and intent types. The submit handler still reads the "save wallet" checkbox value directly from the intent's field, which the updated intent no longer exposes that way. The toggle must still reach the store unchanged.

Today `handleIntent` checks whether the intent is `WalletStore2.Intent2.OnSaveWalletChecked`. If so, it casts the intent and reads `.checked` as a raw field, then dispatches `QiwiWalletStoreFactory.Result.SaveWalletChecked` with that value. If `dispatch` returns `COROUTINE_SUSPENDED`, the handler passes that marker straight back to the caller. The intent type now probably exposes `checked` only as a property with a getter, the way a Kotlin property does to Java callers, so the field access no longer compiles. The fix is to read the value through `getChecked()`. Everything else stays as it is: the cast, the result type and the handling of the suspended marker.

I don't want a wider rework here. The other screens are also moving to `QiwiWalletStoreFactory.Result` and the new router calls, and this handler already uses the right result type. The only thing it needs is the accessor. A test should dispatch `OnSaveWalletChecked` with true and then with false, and check that `SaveWalletChecked` carries the same value each time. It should also check that a suspended dispatch result is returned unchanged.